The mid-size home-screen weight widget breaks when it is built in a fresh process, for example after a reboot, before any app screen has loaded the user profile. The cached profile is then empty, so the widget cannot show the unit or the latest weight. It should read the profile from the app's store in that case, and it should stop opening its own separate store on every build.

Today WeightMidWidget creates a new ObjectBoxWeightTrackerDao and calls init(context) on every build, only to query the latest record. It takes the profile from MyApp.getUserProfile(). That cached value is filled only when some screen loads it, so in a fresh process it is null, and profile.getWeightUnitCode() fails. I'll use the app's single store, MyApp.getInstance().appInitializer, instead of opening a second dao. I'll pass it to WeightRecordModel as before, and fall back to its getUserProfile() when the cache is null. Using the shared store also means saves made through it, which probably notify the widgets, are read through the same object. WeightFullDataAppWidget needs the same fallback. If the store holds no profile either, the widget probably still fails, so that case needs a separate look.

The test should clear the cached profile with reflection, then create both widgets. It should assert that the mid widget shows the newest stored weight. After a new weight is recorded on the add screen, the test should check that the update broadcast was sent and that rebuilt views show the new value.